The Attachment model carries its Base64 payload under several duplicate field names, and each details screen reads whichever alias it happens to use. Every screen should read one canonical field for the payload. That way the model no longer needs the copies and cannot drift out of step.

Right now EmployeePending_DetailsActivity reads the Base64 payload from attachment.content in two places. One is the permission-result dispatch. The other is the download path that builds the "Contoso_" file name from a Locale.US timestamp. The content field exists only because the Attachment constructor copies attributeValue into value, content, data, base64Data and fileData. Other screens read data or base64Data instead. I want to drop those aliases and keep only attributeValue, the field the constructor actually takes. So every reader has to move to attributeValue in the same step, or the build breaks. The other way, keeping the aliases and marking them deprecated, would leave the multiple-name confusion in place. CorrectionConfig has the same pattern, and its readers move to name and value.

The behaviour should not change, because each alias was set to the same string as the field that replaces it. The jpg/jpeg/pdf dispatch stays as it is. I still need to check that no remaining file reads content, data, base64Data, fileData, value or attachmentFileName. A test should confirm that saving a jpg and a pdf attachment still writes the same bytes from the constructor's attributeValue.